The dashboard screen misbehaves in several ways. The promotional banner button shows a label but does nothing when tapped. The banner image and button may never be bound, and banners are not requested when the dashboard sets up. Re-rendering the dashboard stacks a second set of service rows under the first. The fragment keeps getting store updates after it is destroyed. A failed load is never shown to the user.

The screen should:
- open the banner link on tap,
- show each service row once per render,
- stop listening when destroyed,
- show an error with a retry when loading fails.

It should also use the same support-library and Glide calls as the rest of the app.

Today the fragment adds itself to `stateStore.listeners` in `onCreateContentView` and never removes itself. The store therefore holds a destroyed fragment and keeps calling its callback. The guard on `isAdded()` and `getContext()` hides the symptom, but the reference stays. I remove the listener in `onDestroy`, next to the existing dismissal of `activeDialog`. The callback on `DashboardCallbacks` is now `refresh()` rather than `onStateChanged()`, so the override follows it. The store test in the other file already registers a lambda listener and removes it in `@After`, which matches that shape.

`showBanner` has two problems. In the branch for ids 11727 and 23518 it calls `banner.getUrl()` and throws the result away, so the visible button has no action. I attach a click listener that hands the URL to `WebLinkLauncher.openUrl` with the activity; `banner` becomes final so the listener can capture it. Also, `button` and `bannerImage` are never looked up here, so I bind them from `banner_button` and `banner_image` when the content view is inflated. Nothing requests banners during setup, so I add `loadBanner` calls for 11727 and 11891 next to the `updateDeviceCount` calls. Id 23518 is handled by `showBanner` but not requested there; that is probably fine, but I should check where it comes from.

`populateCards` documents that it appends rows, so any second render duplicates the service cards. Re-renders do happen, for example after request code 10 returns `RESULT_OK` and data is reloaded. I clear `container_service` before filling it. That is simpler than tracking which rows already exist, because every render rebuilds from `customerAssets` anyway. I still need to confirm that nothing else lives in that container, since `removeAllViews` would wipe it too. The Javadoc on `loadServiceWrappers` changes to match.

The state dispatch moves to the reworked `MailboxState`. The first branch now reads `loaded`. The store test shows that `loaded` is true right after `load()` and false once the load finishes, so it plays the in-progress role and still shows the progress view. The old cached-balance branch becomes an error branch: when `error` is set, the root and progress views stay hidden and `handleError` is called, whose panel offers a retry. The old session check becomes `hasErrorStatus()`, and accessors become `getPackages`, `getBalance`, `setBalance` and `findService`. The store test also expects `error` to be kept and listeners still told when the back end refuses every call, so this branch is reached. `refreshData` becomes `reloadData`, `AddOnDialog.create` becomes `show`, and `MessageDisplay` uses `showErrorMessage` and `showMessage`.

The local helpers go in favour of the platform and support library, as `ModalActivity` is doing too:
- `TransitionCompat` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation`, with `Pair` and `ViewCompat.getTransitionName` for the shared icon and price.
- `ImageLoader` becomes `Glide`.
- `ColorResolver` becomes `ContextCompat.getColor`.
- `formatString` becomes the fragment's own `getString`.

The balance highlight still computes `start` from the raw amount before formatting, as its comment says, so that behaviour does not change.

Tests should pin the following:
- Rendering twice leaves exactly one set of service rows.
- After `onDestroy` the fragment is no longer in the store's listeners.
- Tapping the 11727 banner button opens its URL.
- A refused load leads to the error branch rather than the progress view.

The store rules themselves (a single load at a time, the state filled, listeners told once) are covered by the store test.